The category picker dialog shows stale highlights when it is reopened with a different preset path. It can also mark the wrong items as no longer selected. A third-level category picked earlier stays highlighted, and some branches never clear the second level either. The result is several categories looking selected at once. When the selection is cleared, the previously picked category ids also survive and can be returned later. The dialog should show only the currently preset path as selected, and clearing it should leave no selection state behind, so users are not misled about which category they are choosing.

The dialog restores a preset selection in several branches. One resets to the first tab when there is nothing to restore. The others select the tab for `selected.length - 1` and mark `firstBeans.get(selected[0])` and the deeper entries as chosen. Before setting the new status flags, each branch tries to turn off the old ones. It does that with `firstSelected` and `secondSelected`. Only some branches touch the second level, and none of them touch the third-level entry in `getThreeList()`.

I think the indices are the root of the stale highlights. `firstSelected` and `secondSelected` probably follow what the user is clicking inside the dialog right now. They probably do not record the path that was last committed and flagged with `setStatus(true)`. The class already keeps `oldFirstSelected`, `oldSecondSelected` and `oldThirdSelected`. Those are the indices that match the flags currently set on the beans, so clearing from them is what actually undoes the previous highlight. Because the third-level flag is never cleared, a previously chosen leaf stays marked whenever the dialog is reopened with a different path.

So in every restore branch I clear all three levels from the old indices, each guarded by its own `!= -1` check. I prefer this to adding a full walk over `firstBeans` that resets every status. A full walk would be simpler to reason about, but it costs a pass over the whole tree each time. The old indices already say exactly which three beans are flagged. In the empty-selection branch I also set the three old indices back to -1 and blank `fristCatId`, `secondCatId` and `thirdCatId`. Without that, a cleared picker would still report the earlier ids and would try to un-flag beans that are no longer flagged. In the other branches the old indices are probably updated further down, where the new path is applied. I still need to confirm that by reading the rest of each branch.

There are edge cases around the guards. The second-level clear dereferences `oldFirstSelected`, and the third-level clear dereferences both `oldFirstSelected` and `oldSecondSelected`. That is only correct if a set deeper index always implies the shallower ones are set. I believe that invariant holds wherever the old indices are assigned, but I should check it. Another risk is that `firstBeans` could be reloaded between openings with a different shape. The old indices could then point past the end of a list or at the wrong bean. I need to look at where the data is refreshed and make sure the old indices are reset there too.

Nothing outside the restore branches should need to change. I do need to look at the code that assigns the old indices after a confirmed pick, and at any other place that calls `setStatus(false)` with `firstSelected`. That same stale-index pattern may exist there as well.

A test should open the picker with a three-level path, then reopen it with a different two-level path. It should assert that only the new first- and second-level beans report a true status and that the old leaf is false. A second test should open with a path and then clear it. It should assert that no bean is flagged, that all three category ids are empty, and that a later preset does not throw when it goes through the clearing code.